When a guest opens a view that needs a user, such as the notifications, the SDK shows its sign-in screen. Once the user signs in there, by email, by sign-up or through Facebook, the sign-in screens do not close cleanly and the view the guest asked for does not reliably open. Each sign-in screen tries to step back by itself, and the request that led to sign-in is lost. After a sign-in, every sign-in screen should close, and the view that was asked for should then open exactly once, as the only page shown.

Today `Authenticate` takes a `targetUrl`, and `Authenticator` passes null for it, so the screen has no idea what the guest was trying to reach. Closing happens in several places at once. `onFacebookLoginSuccess` calls `previous()`. The email login callback calls `previous()` when the body's `responseCode` is 200. A Session observer calls `previous()` when a USER entity appears where there was none. `AuthenticateWithEmailRegister` does the same on its own: Facebook success, a 200 sign-up response and its own Session observer each call `previous()`.

That is the root of the problem. A single sign-in can trigger two or three pops. Each `previous()` removes only one page, so the outcome depends on which handler fires first and how many screens are stacked. Sign-up sits on top of sign-in, so its observer and Authenticate's observer both fire. The observers are also never removed, so they stay registered after their screens are gone. On the other side, the callback from `ensureAuthenticatedUser` sits in `Authenticator`, where `tryToCallAuthenticatedUserCallback` runs it only inside the login-request window and never clears it. A later user appearing inside that window would run it again.

I want exactly one place that closes the sign-in flow, and I want it to be Authenticate's Session observer, because it reacts however the user arrived. When it fires, it takes Authenticate's index in its parent `ViewGroup` and removes every page from there to the top with `getScreen().removeContentViews(childCount - index)`. That count closes Authenticate together with any sign-up screen above it, and nothing below it. Calling `previous()` repeatedly cannot be counted on to stop at the right page. The Facebook success paths and the 200 branches in both screens then do nothing themselves; only the error branch still shows the credentials or field error. `AuthenticateWithEmailRegister` drops its observer and the Session and observer imports.

The constructor takes `Authenticator.OnAuthenticatedUserCallback` in place of the URL. In `onDestroy` I remove the stored observer and, only if the session has a user, post the callback to the controller. Posting it means the requested view opens after the sign-in pages are gone, so it ends up as the one page shown. If the guest backs out without signing in, there is no user and nothing runs. I still need to confirm that `onDestroy` is called for every content view that `removeContentViews` takes off the stack. I also need to confirm that `session` on `ContentView` is the live session.

`Authenticator` has to change with this. When it shows the SDK's own screen, it clears `onAuthenticatedUserCallback` and hands the callback to `Authenticate`, so it is not run a second time from the timed path. `tryToCallAuthenticatedUserCallback` copies the callback, clears the field and then runs it, so the game's own login-listener path fires once too. The Javadoc of both classes should describe this flow.

The tests should start as a guest opening `VIEW_NOTIFICATIONS` rather than calling `ensureAuthenticatedUser` directly. Email login, sign-up and Facebook should each end with a `NotificationList` present and no `Authenticate` on screen. They should also check that the user is authenticated and that there is no "Navigation Button", which proves nothing remains beneath the notifications. The login-listener test should check that the view opens only once.